The firmware update tests only cover a stroller that actually needs new firmware. Nothing checks what happens when a Moxi already runs the current version. Such a stroller should not be offered an update on the dashboard. If the user opens the firmware update screen from settings anyway, going through to completion should send no firmware image and leave the remembered version at 1.3.0. That guards against pointless or harmful rewrites.

The existing test in MoxiFirmwareUpdateTest pairs a stroller on an older revision and drives the update to "Update complete". It then checks the 160-byte image starting with "FW 27 1.3.0\n" and the repository's latest Moxi version of "1.3.0". I want the opposite case as its own test. It pairs a stroller through MoxiHost.paired with softwareRevision set to "1.3.0" and opens MoxiDashboardActivity. It waits until a frame whose first byte is 0xC0 has been written, which is probably the connect or state request, and runs the looper once more. It then asserts that ShadowDialog.getLatestDialog() is null, so no update prompt appeared. I rely on the dialog rather than on some internal flag because the prompt is what the user would see.

For the second half, I build MoxiFirmwareUpdateActivity directly, as if opened from settings. I click the third navigation child, wait for the instructions fragment and tap "Done". Once the complete fragment has a view, I assert that firmwareImage() is empty and that the repository still reports "1.3.0". The existing test already makes the remembered-version assertion, so both paths pin it. Checking the bytes on the fake stroller is better than checking screen text, because the screen can reach completion while the transfer logic still writes something. I need the assertNull import. The waitFor(() -> true) call only lets pending main-looper work settle before the dialog check.